The settings dialog opened from the category screen no longer compiles. It still imports the dialog classes from the old `alert` package and sets a `customView` field on `DialogController`. The other dialog call sites now use `app.alert` and `view`. This listener should be brought in line so the build passes and the dialog still shows its inflated layout.

Right now `CategoryDialogClickListener` imports `AlertDialog2` and `DialogController` from `alert`. In the non-zero mode it inflates `dialog_for_setting_lite` and casts `TypedHolder.payload` to `DialogController`. It then assigns the inflated view to `customView` before calling `createDialog()`. The dialog classes are being consolidated under `app.alert`, and the custom-content field settles on the name `view`. This file is one of several left behind. Other listeners had the same drift under different old names: `customView`, `contentView`, `params`, and `DialogParams`. They are all being moved to `DialogController`, `payload` and `view`. This file already reads `builder.payload`, so only the import and the field name need to change.

I'm renaming in place instead of adding a compatibility alias in `DialogController`. Keeping one field name across every call site avoids another round of divergence. Other files not yet migrated still need a look. A test should open the non-zero mode and check that the dialog shows `dialog_for_setting_lite` with its buttons found. If `view` weren't set, `findViewById` would still find the buttons, since it is called on `dialogView`.